Each time audio is shown in the player view, a temporary copy of the audio is written to the app's cache and never removed, so cache files pile up. When preparing the audio fails, the half-built player is also left unreleased. Both the file and the player should be cleaned up.

Inside `remember(bytes)`, the audio player view writes the bytes to a timestamped file in `context.cacheDir`, points a `MediaPlayer` at its path and calls `prepare()` synchronously. Nothing ever deletes that file, so every new `bytes` value leaves another one behind. If `setDataSource` or `prepare()` throws, the catch returns null, but the `MediaPlayer` that was already built is simply dropped without `release()`, so its native resources stay held.

I'll create the file reference before the try so a `finally` can delete it, and keep a `created` reference set at the start of `apply` so the catch can release the player before returning null. Deleting right after `prepare()` probably works, because the framework should already have the file open by then. That still needs checking on devices, since seeking or replaying might reopen the path. Tests should check that no `audio_playback_*.tmp` files remain in the cache and that the player is released when preparation fails.